The collage bottom button bar still talks to its host through the old listener type, and it sets up the drawing canvas's brush through single-letter setters named b, c and d on the brush settings. It is unclear what those setters do, and they no longer match the drawing library's brush settings API. The bar should use the current host type and the named brush setters. The drawing canvas should still start with a white brush, brush 0 and size 0.2.

Right now TCollageBottomButtonView holds a public CollageBottomListener field and exposes setListener taking that type. When the draw option is chosen it creates a DrawingView once, sized to fill puzzleContainer. It configures the brush through getBrushSettings().b(Color.WHITE), c(0) and d(0.2f), then enables undo and redo. The host interface has moved to CollageComposeHost, so the import, the field and the setListener parameter all need to follow it. Whatever activity or fragment calls setListener probably already implements the new interface, but I should check that it does. The brush calls map directly onto setColor, setSelectedBrush and setSelectedBrushSize, with the same arguments, so behaviour should not change.

I am keeping the values as they are (white, brush 0, size 0.2) rather than pulling them into a shared helper. The sibling views TCollageFreeStyleBottomButtonView, TCollageBottomViewForSingle and TCollageBottomButtonSingleView get the same rename in the same change, and a helper would reach past this task. The one edge case is the null check: the canvas should still be built and configured only the first time. A test should check that after the first draw tap the brush settings report white, brush index 0 and size 0.2. It should also check that setListener accepts a CollageComposeHost and stores it in the public listener field.